Each ClassFinder opens a URLClassLoader on the jar and never closes it. The jar file handle therefore stays open after a scan, which can lock the jar and leak descriptors in long-running use. After a scan, the loader's resources should be released.

The constructor creates a URLClassLoader over the given URL and stores it in a field typed as plain ClassLoader. getClassesByType already uses try-with-resources for the JarFile, but the loader is never closed. URLClassLoader holds its own open handle on the jar, so that handle outlives the scan. I'll type the field as final URLClassLoader so it is Closeable. Then I'll list it in the same try-with-resources, using the Java 9 form that takes a final field. That way it closes on every exit path, including exceptions.

The cost is that a finder becomes single-use. A second call would try to load classes through a closed loader and probably fail. I'm documenting that in the javadoc rather than reopening a loader per call. Classes already returned stay usable, though loading their dependencies later may fail.

Callers that reuse one finder still need a look. A test should check that a second getClassesByType call on the same finder no longer works. It should also check that the jar can be deleted or replaced after a scan.